The upcoming appointment screen still imports its view model, its upcoming model and its currency and duration formatters from the old locations. It also observes its view model results through the older live-data helper in `utils`. The rest of the app is moving these to the `com.app.peldevik` packages, to `app.norm.support`, and to the shared observe helper in `app.utils`. This screen should use the same new locations as the other activities, so the old ones can be retired without breaking it. Its behaviour must stay the same: the same results are observed and sent to the same handlers.

Today the activity imports `UpcomingModel` and `UpcomingViewModel` from `com.app.schedulicity`, and `formatCurrency`/`formatDuration` from `formatting`. In `onCreate` it calls `utils.observeLiveData` four times, for `cancelResult`, `rebookItemsResult`, `businessInfoResult` and `serviceResult`, each with its own handler. It makes a fifth call for `workshopResult` inside the branch that also calls `viewModel.getDialects()`. None of these calls passes an owner, so that helper probably uses the activity itself as the owner. The work is to point each of these at the relocated symbols so the screen matches the others being migrated.

For observation I'll use `app.utils.observeLiveData2`. That is what the sibling activities are switching to. Several of them used to call `observeLiveData(this, ...)` and now call `observeLiveData2(liveData, handler)` with no owner argument, so the new helper probably takes the owner from the activity it is called in. Here the call shape already has no owner, so only the name and the import change. Every result and handler pairing stays as it is. I'm not adding some local wrapper that keeps the old name. That would hide which helper is in use and leave this screen different from the others. The resource import `com.app.schedulicity.R` and the other imports are not moving now, so I leave them alone.

One edge case is the workshop observer. It must still be registered only inside that one branch, next to `getDialects()`, and not moved up with the unconditional ones. Otherwise other appointment types would start receiving workshop results. I should also check that `observeLiveData2` ties the observer to the activity's lifecycle, as the old helper did, so that results stop arriving after the activity is destroyed. A test should cover two things. First, each of the four unconditional results still reaches its handler after `onCreate`. Second, workshop results are handled only for the branch that requests dialects.